The game's Level class names many fields and methods after what they were first guessed to be, not after what they do. For example, comboCount actually counts rescued people, tiles holds the people on the board, cellHealthTable is the table of item sprite ids, and cellRespawn is the countdown before a collapsed cell clears. The misleading names make the rules tests and the gameplay code hard to read and easy to misuse. The wanted outcome is for these members to carry names that match their meaning, with QuickPlayRulesTest and the other tests reading in those terms and behaving exactly as before.

Level already documents several of these members correctly. cellType is described as an index into the item sprite, charge and heavy tables. The per-cell countdown is described as the milliseconds until a collapsed cell clears its Flame, set to -1 once it has run out, which canWalk requires. Monster increments comboCount when a person reaches posY at or below 0, shows a floating 100, and the rules test then expects the score to be 100. So the names contradict the behaviour. I'm renaming them to match it. comboCount becomes rescuedCount, tiles and spriteCount become people and personCount, cellHealthTable and heavyCells become itemSprites and heavyItems, and cellRespawn becomes collapseTimer. findTileAt becomes findPersonAt, and enemies becomes crew. I'm also renaming the helpers to say what they do, so cellKindAt becomes cellSpriteAt and canPlantAt becomes touchesRoofFire.

This is a rename only. The table contents, the -1 sentinel, the 200-iteration loop bound and the expected values must all stay unchanged. The Javadoc that refers to the tables by name needs updating too, so it doesn't point at names that no longer exist. Every caller has to move at the same time. That means Character, Monster and Flame, plus QuickPlayTest's check on the two crew members. In QuickPlayRulesTest, putItem copies the item sprite into cellKind, the collapse test polls the timer, and the rescue test picks the last person and counts rescues.

No new test is needed. The existing ones already pin the behaviour down. A collapsed cell ends at -1 with its Flame gone and walkable. A rescue sets the person's state to 0 and the rescued count to 1, and the score becomes 100. If they still pass after the rename, it was behaviour-neutral. A compile across the whole project should catch any reference I miss.